The render stack used when converting metafile-style drawing records cannot handle several record kinds. These are the 16-bit-point Bezier curve, the polyline that does not start from the current position, the pattern-copy rectangle fill, and the reference-device pixel and millimetre sizes used by metric mapping modes. The converter needs entry points for each so these records draw correctly instead of being dropped.

RenderStack already does the real work for these records through inherited or nearby helpers. curveToPoints builds a Bezier from a start point plus triples of control, control and end point. polylineTo draws a polyline. fillWithComposite fills a rectangle with a given composite, and srcOverComposite exists for it. setClipSize and setPageSize take the size objects. What is missing is a record-level API that the record dispatcher can call by record meaning. So I am adding thin delegating methods, applySmallInt, applyWideInt, fillRectangle, setDeviceSize and setMillimeters, rather than having the dispatcher reach into the helpers directly. That keeps the mapping from record to operation in one place.

A few points need care. The polyline must not start at the current position, so whether polylineTo moves to the first point or connects from the current pen still needs a look. The pattern-copy fill should use the current brush with plain source-over. The sizes come in as PdfPlaceholder, so that import is needed. A test should check the following: a point array of 1+3n gives n curve segments; the polyline begins at its first point; the fill covers exactly the bounds; and the device and millimetre sizes reach clip size and page size, which metric mapping modes then use.